The generated IDL helper classes build member TypeCodes from bare numeric kind values, such as TCKind.from_int(4) and from_int(10). That makes it hard to tell which primitive type each field has. ProfileBody_1_0Helper should state the port and object_key octet kinds by name, consistent with the other helpers.

Right now ProfileBody_1_0Helper asks the ORB for primitive TypeCodes via TCKind.from_int(4) for the "port" member and TCKind.from_int(10) for the element type of the "object_key" sequence. In the standard TCKind enumeration, 4 is tk_ushort and 10 is tk_octet. Referencing the named constants TCKind.tk_ushort and TCKind.tk_octet therefore yields the same TypeCodes and the same struct layout. The gain is readability, plus no reliance on remembering the integer mapping. The sequence wrapping via create_sequence_tc(0, ...) stays as it is.

I'm doing the same in ListenPointHelper, PeerAddrHelper, VersionHelper and ClientBindRangeHelper, so no magic kind numbers remain among them. A useful test compares type() of this helper before and after. It should check that the port member's kind is tk_ushort, that object_key is a sequence whose content type has kind tk_octet, and that equal() against the old TypeCode holds.